When the network drops while a book's detail screen is open, switching to the comment tab crashes the app. The same can happen when the review statistics arrive empty. The reviews and the statistics are fetched on a fresh executor each time, and the result is used without any check for a missing answer. With no connection, the comment tab should show the usual "暂无评论" placeholder and leave the review list untouched. The rating bars should simply stay unset. The other detail tabs and the send-review screen need the same tolerance.

Today getSelect calls getReviews(bookId) and then immediately calls mReview.getFlag().equals("0"). getReviews submits a CallableImpl to exc, waits on future.get() and turns the string into a Review with Gson. When the request fails, or the body is empty, mReview is probably null, and the flag check throws. The Handler that receives StatisticsBookReview through msg.obj has the same weakness: it calls getFlag() on the object without checking for null.

The smallest fix is to guard at the point of use. In getSelect, a null mReview is handled exactly like flag "0", so the placeholder text is set and the list is left alone. In the handler, the bar widths are set only when the object exists and its flag is "1". I considered returning an empty Review from the fetch helpers instead, but its flag would then be null and equals would still fail, so explicit checks are clearer. I am also adding exc.shutdown() right after submit in both fetch methods. As far as I can tell the executors here are never shut down, so each fetch leaves a thread behind. Shutting down after submit still lets the submitted task finish. The update to the doc comment should say that a failed request behaves like flag "0".

The sibling fragments and CommentBookActivity need the same null guards and shutdowns. A test should cut the backend after a detail screen opens, click the comment tab, and assert that "暂无评论" is shown without a crash. It should also check that sending a review shows "评论失败！！！" and does not finish the activity.